The language picker callbacks in the translation screen use confusing names: the source-language picker gets a callback called RecentLanguageCallback and the target-language picker gets one called PendingJob. Neither name says what it does. The callbacks should be clearly named so maintainers can tell which picker each one serves.

In LifecycleRepeatLauncher, both the ShowSourceLanguageSelectDialogEvent and ShowTargetLanguageSelectDialogEvent branches build a LanguagePickerDialog and set its callback. Each callback is built from the TranslationFragment. The names are misleading. RecentLanguageCallback suggests it deals with recent-language history, not with handling a chosen source language. PendingJob sounds like a coroutine or work item, not a listener for the target selection. That makes it easy to wire the wrong one to the wrong dialog. I'll rename them to SourceLanguageSelectedListener and TargetLanguageSelectedListener so the role of each is obvious at the point of use.

I'm only renaming, not merging them into one parameterized callback. The behaviour of each class stays as it is, and that keeps the change low-risk. The class declarations live elsewhere and need renaming too. I should probably also search for other references, including any saved-state restoration that reattaches callbacks to a recreated dialog. A test should confirm that picking a language still updates the source and target sides respectively.